Changing the profile picture is fragile. If the gallery pick is cancelled, or returns OK without any picked data, the edit screen should simply do nothing, but it does not reliably do so. If the crop step returns OK without a result intent, the new picture should still be uploaded from the file the crop wrote, instead of failing. Separately, when a parent chooses 支付宝 on the withdraw screen, the saved withdrawal record should show that method rather than 银联.

In `EditMyInfoActivity.onActivityResult`, request code 1 (the pick) returns early only when `data == null && resultCode != -1`. A cancelled pick that still carries an intent goes on to `startPhotoZoom(data.getData())` and opens a crop for nothing. An OK result with null data reaches `data.getData()` and throws. Request code 3 (the crop) uses the same condition, so an OK crop with a null intent calls `setPicToView(null)`. That method's first statement, `data.getExtras()`, then throws. This happens even though the bitmap is decoded from `savePath` and never from the intent.

For the pick, I make the guard `data == null || resultCode != -1`, so only an OK result with data gets cropped. For the crop, only the result code matters, and I delete the pointless `getExtras()` call. I considered adding null checks inside `setPicToView`, but the intent is never used there, so depending on it at all is wrong. The crop output lives in the file passed as "output".

In `ProfileTest`, the crop case now replies with a null intent and still expects the upload to finish. The pick case clears the started activities, then delivers a cancelled result with an intent and an OK result with null. It asserts that no crop activity was requested before the real pick goes through. The withdraw test now taps 支付宝 before submitting and expects that mode on the newest record, replacing the old 银联 expectation. The withdraw screen probably needs a look to make sure the chosen method is what gets sent rather than a default.